The cast control interface insists on non-null values where callers and implementations often have none. There may be no device name to select, no connection metadata, no uid to queue or load, and no current device name. The interface should reflect that these can be absent, so callers stop forcing or inventing placeholder values.

Today CastControls declares selectDevice(name: String), playContent(metadata: CastConnectionMetadata), queueVideo(newUid: String, next), loadMedia(uid: String) and getDeviceName(): String. All of these are non-null. Values that may legitimately be missing, such as a device not yet chosen or metadata not yet known, must therefore be forced through with !! or defaulted before the call. I'll make those parameters and the getDeviceName return type nullable. I'm leaving loadVideo(uid: String, startNow) non-null. The alternative is to keep strict types and push checks into every caller. That spreads the handling around and still doesn't describe what implementations actually receive.

Every implementation of CastControls then has to update its overrides to the nullable signatures and decide what a null means. Most likely it means a no-op, or getDeviceName returns null when nothing is connected. Callers of getDeviceName have to handle null, and that still needs a look. Tests should check that each method accepts null without crashing, and that getDeviceName returns null when no device is selected.